The trend line chart breaks on edge cases. A series with only one value makes the horizontal step a division by zero. The end point of a single-point line is never set. The value badge is always drawn in the first series colour, not the colour in effect when it is drawn. The chart's paints can also be used before anything creates them. The chart should draw sanely in all these cases.

Right now `paint` and `labelPaint` are declared with no initializer. Any drawing path that reaches them before whatever code is supposed to assign them would fail, so I'll create both inline with `Paint.ANTI_ALIAS_FLAG`. Whether some other code still reassigns them needs a look, but having them ready from construction is cheap. The step width is `pixelRange / (values.length - 1)`. With a single value that divides by zero, and since these are floats it probably yields Infinity or NaN rather than throwing, which puts the cursor off-canvas. I'll guard it so one value gives a step of 0. In the first-point branch only `xStart` and `yStart` are set. When there is only one point the branch for the last index is probably never reached, so `xEnd` and `yEnd` keep stale or default values. Initialising them to the start point makes a lone point end where it begins.

The badge code calls `paint.reset()` and then forces `colors[0]`. In multi-series or preview mode that ignores the colour the paint was carrying. I'll capture `paint.getColor()` before the reset and restore it, rather than indexing `colors` again. Tests should cover drawing with one value without NaN coordinates, start equal to end for a lone point, and the badge fill matching the paint's colour just before the badge is drawn.